The auto-scrolling pager can crash when a page is created, because of how the adapter tags each page view with its position. Pages should be created and destroyed without errors, and with only a few pages, a view that serves several positions should still be removed only at the position it currently holds.

In instantiateItem the adapter records the view's current position with the keyed setTag, using AutoScrollViewPagerAdapter.class.hashCode() as the key. destroyItem reads that key back and removes the view only when the stored position matches. The keyed setTag on View expects an application-specific resource id, and probably rejects other values with an IllegalArgumentException. A class hash code is an arbitrary int, so whether it passes depends on its value. A proper resource id would keep the keyed form, but it needs a new ids resource. Storing the position in the view's plain tag avoids the key entirely and keeps the comparison in destroyItem the same.

The cost is that the plain tag gets overwritten, so any subclass that sets its own tag on the views it returns would lose it. Whether any subclass does that still needs a look. A test should check that instantiateItem does not throw. It should also check that with few pages, destroyItem for a stale position leaves the view attached, while destroying the position last recorded removes it.